When a banner-type ad view reloads its ad, the new pager and close button appear on top of the ones from the earlier load, and those stay attached. Repeated loads keep stacking views. After a reload, only the fresh pager and close button should be in the view.

For a banner, setBanner builds a new ViewPagerCustom, stores it in vVpBanner and adds it to this FrameLayout, along with a close button. It never detaches what an earlier call attached. So a second load leaves the old pager and buttonClose in the layout under the new ones. Each load adds another hidden copy that still takes space and may still take touches. The interstitial path shows a dialog instead, so it does not hit this. I plan to remove the existing vVpBanner and buttonClose from the view, when they are non-null, before building the new ones. I prefer that to calling removeAllViews, because that would also drop any other children this view holds. I also update the method comment to say the banner "puts" a pager in the view rather than "adds" one.

On the first load both fields are null, so the null checks skip the removal. I still need to check whether buttonClose is recreated on every path. If some path skips it, the old reference must not be removed and then left pointing at a detached view. Other cleanup, such as any adapter or timer the old pager holds, probably needs a look too. A test should call setBanner twice in banner mode and check that the child count and the pager instance match a single fresh load.